Kernel has two readability problems. A comment in the kernel-matrix loop points to "line 110" for the mirroring step, and that reference goes stale as soon as the file is edited. A test method is named A123, which says nothing about what it exercises. Both should describe themselves so the code stays understandable as it changes.

The matrix loop in Kernel iterates i over the gM and gB graphs together. It starts j at i, so only the upper triangle from the diagonal is computed, and the comment explains that the result is mirrored. The comment names the mirroring by a line number, "line 110". Line numbers drift with every edit, so I'll refer to the assignment itself, K[j][i]. Readers can find that by searching, and it stays correct when lines shift. I should still confirm the matrix really is called K where the mirror is written.

The test method A123 loads two Graph_2 instances from b100 and b10 and exercises the RDW comparison. I'll rename it testRDW so its purpose shows in the name. It is package-private, so before renaming I need to search for callers of A123, including any reflective or main-driven invocation, and update them. Neither edit changes behaviour, so a compile check plus a search for leftover references is enough. Alongside this, the loop variable mal in main becomes name, because those files are not only malware samples.